When building form data for multi-row requests, only one value per row reaches the server. The name, email and phone (or data1, data2, data3) for a row all share the same key, so each put overwrites the previous one and only the last field survives. Each row should carry all three values under distinct keys, so the backend receives complete records.

Today both builders put values into a HashMap<String, String> using keys like "data[0][]", relying on the PHP-style empty-bracket convention that appends to an array. That convention only works when the encoder sends repeated keys. A HashMap holds one value per key, so the three puts per row collapse into a single entry, and only data3 or phone[i] survives. The fix is to give each field its own explicit index, data[i][0], data[i][1] and data[i][2], so the keys are unique and the server still parses a nested array. I prefer this over switching to a multi-valued structure because callers probably expect a HashMap<String, String>, and explicit indices keep the wire format equivalent.

The loop's bounds behaviour is unchanged. A count of zero or less still sends only skey and user_id. The inline comment describing the key format needs updating to match. Callers building similar keys elsewhere are probably worth a look. A test should check that for count 2 the map holds six data entries, with each index pointing to the right name, email or phone.